The slider uses the `sketch` modifier with a confusing colour API: `color` is the thumb's fill but the track line's stroke, and the outline is a separate `contourColor`. The slider should use clearer `ink` (pen) and `fill` names, and look the same.

Today InkletSlider draws its thumb with `sketch(shape = PenShape.Ellipse, color = thumbFill, contourColor = effectiveThumb)`. Its inactive and active tracks use `sketch(shape = PenShape.Line, color = ...)`. So `color` means the interior for the ellipse but the stroke itself for the lines. That mismatch is the cause of the confusion. The `sketch` modifier is moving to an `ink` parameter for the pen colour and an optional `fill` for the interior, so the slider has to follow. I match the meaning at each call site rather than the old parameter name. The thumb gets `ink = effectiveThumb` and `fill = thumbFill`. Each track gets only `ink`, with its own colour.

Lines have no interior. I leave `fill` off for the tracks. Its default is probably "no fill", but I still need to check that in `sketch`. Keeping `seed` unchanged on every call matters, because with the same seed the same strokes come out. The thumb then keeps the same outline, colour and interior as before. Other components that still pass `color` or `contourColor` to `sketch` probably need the same treatment, and I need to check them. A test or screenshot check should confirm three things: the thumb still has an `effectiveThumb` outline over a `thumbFill` interior, the tracks keep their inactive and active colours, and the ellipse thumb keeps a filled interior.